The story screen's main fragment casts getActivity() to StoryActivity every time it builds an Intent: opening a single image in MediaActivity, following article or story links, and tapping a tag to open GridTagActivity. The Intent constructor only needs a Context, so the cast adds nothing. It also ties the fragment to one host activity and makes the code noisier. This is part of a wider readability cleanup, and the behaviour must stay exactly the same.

StoryMainFragment builds Intents in three click paths. When imageCount == 1 it starts MediaActivity with storyId and headline. A URL starting with "com.zallatro.article" starts ArticleActivity with a docId taken from after the slash. A URL starting with "com.zallatro.story" starts StoryActivity with an int storyId. A tag tap starts GridTagActivity with tagId and tagName. Each path passes (StoryActivity) getActivity() as the Context. Intent(Context, Class) takes any Context, so the downcast gives no extra type information. Its only visible effect is that it would throw a ClassCastException if this fragment were ever hosted by another activity. I'm dropping the cast and passing getActivity() directly. I'm not adding a cached field or a Context parameter, because the code already reaches the activity this way in each handler.

The extras, the URL splitting and parsing, and the ACTION_VIEW fallback for other URLs stay as they are. A null getActivity() would still produce a failing Intent, same as before, so there is no new edge case. Other parts of the codebase are getting similar tidying, such as inlining Intents in HelpActivity, but nothing there depends on this fragment. The StoryActivity import is still needed for the story-link target class. A test only needs to confirm that each click path still launches the right activity with the same extras when the fragment is hosted in StoryActivity.